The BLIK P2P settings screen still uses the old names for shared helpers. It imports IntentBuilder from the old package, starts the confirmation screen with the old forward-flags call, and overrides the loading callback under its old name. Other activities now use a common vocabulary: the intents package, a loading-changed callback, and a show-progress-dialog call. Until this screen follows suit, it does not compile against the renamed base classes and helpers. It also stays out of step with its sibling screens. Its behaviour must not change: the same overlay, progress indicator and forward navigation to confirmation.

Today BlikP2PSettingsActivity overrides a final showLoading(boolean) hook. When the flag is true, the hook makes binding.loadingOverlay visible and calls showProgress(). When it is false, the hook hides the overlay and calls hideProgress(). The hook is called with true in three places: before SpecificAccountsTask, before P2prLoadTask, and before BlikRequestTask when the phone number is empty. On a matching account response, the screen saves the UUID and builds an IntentBuilder for BlikP2PSettingsConfirmationActivity. It calls addForwardFlags(), puts the settings DTO as an extra, and starts. The base hierarchy and helper classes have been renamed. Other activities such as CardLimitsActivity, TaxFormCodesActivity and BlikMsisdnRecipientsActivity already override onLoadingChanged and call showProgressDialog(). IntentBuilder now lives in the intents package. The old names here therefore no longer line up.

I am renaming in place, not adding adapter methods that forward from the old names. The override has to match the hook in the base class or listener interface, or its @Override annotation stops it compiling. The three call sites need to follow the rename too. I switch showProgress() to showProgressDialog() and addForwardFlags() to withForwardTransition(). I leave hideProgress() as it is, because TaxFormCodesActivity still pairs hideProgress() with showProgressDialog(). I should still confirm that the base class keeps hideProgress. I also need to check that withForwardTransition() applies the same transition and flags that addForwardFlags() did.

The ordering matters. The overlay and progress must still appear before each task is executed. The tasks presumably call back onLoadingChanged(false) once they finish. I need to check that those callbacks in SpecificAccountsTask, P2prLoadTask and BlikRequestTask now use the new name too, or the overlay would never hide. A test should pin down two things. First, each of the three load paths shows the overlay and the progress dialog and hides both on completion. Second, a matching account number launches the confirmation activity with the blikP2PSettingsDTO extra.